The setup progress view still logs through the old AppLogger class in com.symetec. The rest of the codebase is moving its logging to PlottLogger, and other classes are being switched over in the same pass. This view should log decode failures for its gear and limiter-shadow images, and its progress debug messages, through PlottLogger like everything else. The tags and message text should stay exactly as they are. This keeps one logger in use across the app and lets the old logger go once nothing depends on it.

SetupProgressView calls AppLogger in two places. The first is its initialisation, where three separate try/catch blocks decode pc_gear, pc_gear_big and pc_progress_limiter_shadow. Each failure is logged with errorWithThrowable under the "SetupProgressView" tag and then ignored, so the bitmap stays unset. The second is setProgress, which logs the current and the new progress values with debug before the early return for an unchanged value. The view imports com.symetec.AppLogger. The other classes in this pass (IOUtils, FileUtils, ResponseStringHandler, SequenceGenerator, the disconnect use case, NotificationsMapper) now import com.symetec.PlottLogger and call the same errorWithThrowable and debug methods.

The fix is a straight swap. I replace the import and point the five calls at PlottLogger, keeping the arguments the same. PlottLogger seems to expose the same static signatures, since the other files use them unchanged, so nothing else in the view should need to move. I won't touch the decode handling or the progress animation logic. The messages still say "mSmallGearBmp" and "setProgressRegistration", which don't match the field or method names, but changing log text here would mix unrelated edits into a mechanical migration.

Anything still importing AppLogger will break once the old class is removed, so the remaining callers across the project probably need a search. There is no real behaviour to test beyond compilation. If anything, a test could check that setProgress with an unchanged value still returns early, and that a failed decode is still logged and ignored rather than crashing the view.